Opening a news category on the news tab leaves the app remembering that category for the whole process. A new main screen, such as the one shown after a fresh login, should open on the first category, but it keeps the old selection. The tests also clear this leftover state by hand before each run. Separately, the help entry under "mine" should be checked to actually show its Q&A content, not only to open the right screen.

Right now `NewsFragment.current` is process-wide state. Both news tests in this class set it to 0 before building the main activity, otherwise an earlier test's choice leaks in. A real user sees the same leak: after picking a category and then getting a new `MainActivity` (a login starts one), the news tab still points at the old index. Resetting the field at login or logout would be the quick fix the code suggests, but every new entry point would need to remember to do it. I'd rather tie the selected index to the fragment instance so each new fragment starts at the first category. `ContantsHelper.newsTypeList` stays static, and the tests still null it for a clean category fetch. Once this is done, the manual `NewsFragment.current = 0` lines can go. The article test should then build a second main activity on the news tab and wait for the first category's item "地铁线路周末部分停运" to appear in `frameLayout_news`.

For help, comparing the started component's class name proves little. The test should build `HelperActivity` from the intent that `fromMine(R.id.txt_helper_mine)` returns and check that its joined texts contain "问：怎么置顶？". If the screen doesn't render that content today, the screen itself probably needs a look too. This fits a wider round of login and profile fixes elsewhere, so I'll keep these assertions tightly scoped.